In IndexFragment, the first tab's fragment field is named dianYYFragment while its siblings are dingDianYDFragment and dingDianWDFragment. The mismatch makes the code harder to read and search. The name should follow the same pattern as the others, with no change in behaviour.

Right now the three tab fragments are held in fields initialised in textual order, and fragmentList is built from them with Arrays.asList. The first field drops the "ding" prefix, so it reads as dianYYFragment next to dingDianYDFragment and dingDianWDFragment. This is purely a naming inconsistency. I'll rename it to dingDianYYFragment and update its use in the fragmentList initialiser. The declaration order stays as it is, so the list order that the comment ties to initViewTabView's titles and to positions 0..2 in onTabSelected is unchanged.

The field is private, so any remaining uses would have to be inside this class. I still need to search the class for other references, perhaps in onTabSelected or the refresh callbacks, and update them too. The compiler will flag any I miss. No test logic changes. A build plus a quick check that tab switching still shows the same three fragments in the same order is enough.